The SDK inter config loader never saves the parsed inter data. It only builds a SaveInterJob and drops it, so nothing is written to the repository. The parser is also reached through an unclear `a` member. Remote inter config should actually reach the cache.

Right now SdkInterDataLoader reads "sdk_data_inter", parses it through SDKDataHolder.a.getObjectSdk, and logs the result. Then, on Dispatchers.IO, it calls SaveInterJob(repo, data). That only constructs the job. Nothing invokes it, so the save never runs, and any non-null parsed object is silently lost. The sibling loaders probably have the same bug: the prod inter, banner and MREC loaders all construct a job class and then either drop it or call a method whose behaviour is unclear.

The job classes are suspend lambdas over a CoroutineScope, and their constructors take a trailing continuation argument. So I want one shared helper that runs the job to completion inside coroutineScope and returns its result, rather than an ad-hoc invoke in each caller. I'll pass null for that argument and call SDKDataHolder.getObjectSdk directly. The withContext(Dispatchers.IO) block then suspends until the save finishes.

The behaviour of saving any non-null object with no emptiness check stays as it is. A test should check that a non-null parse actually ends up stored in the repository. It should also check that a missing key produces a failed Result and not an exception.